The appointment module's dependency setup no longer compiles. It imports the appointment form view model under an outdated, doubled name, AppointmentAppointmentFormViewModel. The import needs to point at the class's current name so the module builds and the form screen's view model can still be resolved.

This file is in package util.appointment2 and wires the appointment screens through Koin. It imports CreateAppointmentViewModel, BranchViewModel, BranchSearchViewModel, PersonalConfirmationViewModel and a form view model from the create.form package. The form view model import still names AppointmentAppointmentFormViewModel, but the class in that package is now AppointmentFormViewModel. Compilation fails at the import. Related renames elsewhere, such as the phone module's use case and API types and the Mocca callback, suggest a wider cleanup of names, so this import probably just missed it.

The direct fix is to change the import to AppointmentFormViewModel. Adding a typealias for the old name would only keep the awkward duplicate alive. I still need to check that every use of the old name in the body of this module, such as viewModel definitions or constructor references, is updated too. A good test starts the Koin module with a mocked Analytics and androidContext and checks that AppointmentFormViewModel resolves.